The compressed-PDF preview screen does not hook into the PDF viewer's own callbacks. Its listener answers a generic load-complete and refresh hook, so the progress layout and the page preview loader only work if something else relays those events. I want the screen to react directly to the viewer: hide the progress layout and attach a preview loader to the current document once loading finishes, and reload the PDF when loading fails. Choosing a document from the picker should keep working with the document holder as it is now.

Today `CompressedPdfListener` implements `LinkHandler` and `OnRefreshListener`, along with FastAdapter's click listener and `OnItemSelectedListener`. Its `onLoadComplete()` takes no arguments. It hides `progressLayout` (8 is `View.GONE`), builds a `PreviewLoader` on `pdfView`, and hands it to the document returned by `documentHolder.getDocument()` when that is not null. `onRefresh()` calls `pdfView.setRefresh(true)` and then `loadPdf()`. I want the barteksc viewer to call this class itself, so it should implement that library's `OnLoadCompleteListener` and `OnErrorListener`. The existing bodies move into `loadComplete(int nbPages)` and `onError(Throwable)`. The page count is not needed, and the error path simply reloads.

The document holder's accessors are also different now. The current document comes from `getCurrentItem()` and the selection is written to `currentIndex`, no longer `getDocument()` and `selectedPosition`. Those renames probably come from a change to the holder class itself, so I need to confirm that it exposes exactly these members. The selection handler otherwise stays the same. It pops the options menu when the bottom-menu view holds more than one item, reloads the PDF, and returns false so the selection is not consumed.

Something must also register this object with the viewer as its load-complete and error listener. I still need to look at how `CompressedPDFActivity` sets up `pdfView` to make sure that happens. I also need to check that no caller still depends on the old `LinkHandler` or refresh contracts. Reloading on every error means a file that always fails to open would reload again and again, which is worth checking.

A test should pin down several things. After load completes, the progress layout is gone and the current item carries a `PreviewLoader`. A null current item causes no crash. An error sets refresh and calls `loadPdf()`. Selecting item n sets `currentIndex` to n and returns false.